Several public and private method names carry spelling mistakes: "WaitingrWorklist" in the waiting-worklist removal methods, "getAuthPositons" in OrgManager, and "loadWatherTarget" in the daemon config. They are confusing and hard to search for. They should be spelled correctly everywhere they are declared, called or mentioned, with behaviour unchanged.

In RuntimeDataSaver_4_MAgent, removeWorkitemFromUserWaitingrWorklistBuffer queues a RuntimeWorkAssignData_FifoUnit with 'r','w','u' for the user and work item. MWorkPool has a boolean method of the same misspelled name that drops the item from the user's waiting worklist, deletes the WfmUserWaitTask row and then calls the saver. MWorkItem calls the pool version in two places. The stray "r" is only a typo, so the fix is a plain rename to removeWorkitemFromUserWaitingWorklistBuffer. I also need to update the comment in removeWorkitemFromPositionWorklistBuffer_ByUserID that refers to it by name. Keeping a deprecated alias under the old name would leave the typo in circulation, and every caller seems to be inside the project, so I rename directly.

The same pass fixes getAuthPositons to getAuthPositions in OrgManager, its caller in MWorkItem, and loadWatherTarget to loadWatcherTarget, including the log message text that names it. Subclasses or other callers still need a search to make sure nothing uses the old names. Nothing about behaviour changes, so a successful compile with the existing tests is the real check.